The available-slots list no longer compiles because its time-formatting calls use named arguments that `DateTimeUtilsX.formatMillisToDate` does not accept. The build should pass again, and each slot should still show its start and end as "HH:mm" in the current-slot label.

In the slot view holder, `tvSlot` is filled from `R.string.current_slot` with two `DateTimeUtilsX.formatMillisToDate` calls. Each call takes the slot's `start` or `end` in seconds, times 1000, minus `offsetInMillis`. They pass `millis` and `format` as named arguments. The helper probably now declares `timeInMilliseconds` and `pattern`, so named arguments fail to compile. The related edits elsewhere fit that picture: a `formatDateIntoString` caller moves from `format` to `pattern`, and several model fields change name.

The smallest fix is to rename the arguments at this call site and leave the values alone. The seconds-to-millis conversion, the offset subtraction and the "HH:mm" pattern all stay the same. I could switch to positional arguments, but named ones keep the call readable and catch any future reordering. Other callers of these helpers across the project still need a check for the old names. A test should render one slot and assert that its label shows the offset-adjusted start and end times in "HH:mm".